When a string value is written in the quoted form, wrapped in byte 127, any 127 character already inside the value is copied through unchanged. The server then reads it as the end of the value, so such data is cut short or rejected. Embedded quote characters need to be escaped by doubling so these values arrive intact.

When `special[0]` is set, the string path in `OutputBufferSink` writes byte 127, then `out.appendString(str)`, then another 127. It never looks inside `str`. A `\u007F` in the value therefore closes the quoted field early. The comment I am adding states the rule: inside a quoted value the quote character is doubled. So in the quoted case I replace `\u007F` with two of them before appending. The unquoted case must keep passing `str` through as is. A plain `replace` on the string is the simplest fix, and I only call it when `special[0]` is true, so the common path does not allocate. I am relying on `appendString` turning `\u007F` into the single byte 127. That holds for UTF-8 and other ASCII-compatible encodings, but I still need to check which encodings `appendString` can use.

The same change moves the hex digit table. The hex encoding loop should read `CopyBatchWriter.HEX_DIGITS_BYTES` in place of `HexTable`, and the import changes to match. The output bytes should not change.

Tests should cover these cases:
- A quoted value with one embedded DEL.
- A quoted value with adjacent DELs.
- A quoted value that is only DEL.
- An empty quoted value.
- An unquoted value containing DEL, which must stay untouched.
- Hex output for bytes that set the high bit, checked against the bytes produced before the change.